The firmware download agent no longer lines up with the file-transfer interfaces it builds on. The transfer agent base now names its priority settings differently, and the reader and registry contracts have moved under new names in the filetransfer package. A device XML read can now also come back empty. When the unit's XML is unavailable, the firmware check should fail cleanly as a reported transfer failure ("device XML not available"). It should not crash or carry on with no XML.

Right now FirmwareDownloadAgent overrides defaultPriority and perDataTypePriority. It takes its registry as firmwareupdate.InstallRegistry and its reader as firmwareupdate.DeviceXmlReader. The defaults are DowngradeSensitiveTransferRegistryImpl and CalmeLinReaderImpl. The reader implementation now implements filetransfer.CalmeLinFetcher, and callers such as ExploreFirmwareCompatDelegate now pass serviceFactory, xmlReader and transferRegistry by name. So the constructor has to take CalmeLinFetcher and CalmeLinAction. The overrides become priority and priorityMap, probably to match what TransferAgent now declares. Their defaults stay SILENT and an empty map.

The behavioural part is the XML fetch. After setting the cached CalmeLin preference, the agent calls xmlReader.fetchCalmeLin(device) and goes straight on to parse updates from the document. Under the new fetcher contract that result is probably nullable. I want an absent document to surface the same way the reader implementation now reports a missing payload. That means a CoreTransferException with DEVICE_LIST_FILES_FAILED and the message "device XML not available", thrown right at the call site. I don't want to skip the device silently or return an empty update list. An empty list would look like "no updates" and hide a read failure. Throwing the existing transfer exception keeps it on the normal failure path.

onDownloadFailure now takes a nullable CoreTransferException. The registry implementation handles that, and other handlers probably still need a look. A test should stub the fetcher to return null and assert the thrown exception's failure code and message. It should also confirm that no update query goes out. A second test should check that a non-null document still flows into update parsing.